The segment index that adds a fixed time offset to a table of segment times, offsets and sizes is written against this project's own segment-index, segment-table and segment-info types. The rest of the code is moving onto ExoPlayer 2's extractor and DASH types, and this index cannot be handed to ExoPlayer's DASH code as it stands. It should work directly as an ExoPlayer DASH segment index, built from an ExoPlayer chunk index. Lookups, byte ranges and counts must behave as they do today, so playback and seeking over these segments do not change.

OffsetSegmentIndex currently implements the local SegmentIndex and wraps a SegmentTable plus an offsetUs. getSegmentNum shifts the requested time by offsetUs and floor-searches timesUs with BinarySearch.floorIndex. getSegmentInfo builds a SegmentInfo with a null URL from offsets[n] and sizes[n]. Both segment counts return segmentCount. Both first-segment methods return 0, and the discontinuity method returns -9223372036854775807L. Nothing here uses a local type that ExoPlayer lacks, so the work is a mapping, not a redesign.

The mapping is: DashSegmentIndex for the interface, ChunkIndex for the table (it exposes timesUs, offsets, sizes and length), RangedUri with a null reference for the byte range, and Util.binarySearchFloor for the search. The method names need care. ExoPlayer's two-argument method is getFirstAvailableSegmentNum, and its no-argument one is getFirstSegmentNum, which is the reverse of the local naming. Both still return 0, so swapping the names costs nothing. getTotalSegmentCount becomes getAvailableSegmentCount, and getNextDiscontinuityUs becomes getNextSegmentAvailableTimeUs. Both keep their current return values, and the sentinel matches ExoPlayer's unset-time value. I am keeping the field name segmentTable so that callers reading it only see its type change.

The binary search is the real edge case. Util.binarySearchFloor takes inclusive and stayInBounds flags. I pass true for both, which clamps a time before the first entry to index 0 instead of returning -1. I still need to confirm that the old floorIndex clamped the same way. If it did not, a time earlier than timesUs[0] would now map to segment 0 where it used to give -1. The casts of segmentNum to int stay as they are.

Other places must follow: whatever builds this index now has to pass a ChunkIndex. Any caller of the old method names needs a look, especially anything that called the no-argument getFirstAvailableSegmentNum. The other files are moving to Format, DataReader, ParsableByteArray and PlayerId at the same time. A test should check that getSegmentNum applies offsetUs and floors correctly at, between and before entries. It should also check that getSegmentUrl returns the matching start and length, and that both counts equal the chunk index length.